The login history list still binds to old HistoryItem field names and formats its dates with its own helper. The other history lists use the shared AppMatchUtils formatter. The login history screen should build against the current model and format dates the same way as those lists.

Today onBindViewHolder reads historyItem.loginItem for the date and the item binding, and historyItem.headerText for header rows. It formats the date through an extension on creationDateTime. The HistoryItem model now exposes the login entry as historyItem, the header text as current, and the mask flag as isMaskPassword. So I point the adapter at those names. I also switch the date to AppMatchUtils.formatDateTime(creationDateTime, null). PasswordRecordAdapter also moves from AppMatchUtils.formatDate to AppMatchUtils.formatDateTime, so both lists go through one formatter. Keeping a local extension would let the two drift apart.

The control flow stays as it is. Rows with no entry still skip the date, the bindItem call and the icon handlers. A header row still overwrites primaryText after a date has been set, and still hides emptyText and detailsLayout. The time zone argument stays null. In LoginHistoryViewHolder, bindItem has to read isMaskPassword and historyItem?.password. I also switch its init to the text-watcher attach. Other users of the old field names still need a look.

Tests should pin down five things:
- A header row shows the header text, with emptyText and detailsLayout gone.
- An entry row shows the same string that AppMatchUtils.formatDateTime gives for its creationDateTime.
- A row without an entry leaves the date alone.
- The mask flag sets the password input type.
- Clearing the mask flag sets the visible-password input type.